Every Robolectric presenter test repeats the same scaffolding. It has a set-up that switches the Rx schedulers into test mode and installs the application context, and a tear-down that switches them back. It also keeps a list of fake views, because presenters hold their view only weakly. Each new test class copies all of this, and a missed line can make a test flaky or leak state into the next one. I want one shared, declarative way for a test class to get that environment, with fake views passed straight to `attachView`. I also want each test's comment to name the scenario it covers.

Right now each of these test classes has a `@Before` that calls `Rx2Schedulers.setIsTesting(true)` and `ContextHolder.INSTANCE.setContext(RuntimeEnvironment.getApplication())`, and an `@After` that calls `setIsTesting(false)`. Each also declares a `heldViews` list. Its comment says that presenters keep their view weakly, so the test must hold the fake views until it ends. Every place that builds a presenter creates the fake, adds it to `heldViews`, then attaches it. That is three lines where one should do. The same block appears in the onboarding-invite, send-link, web-app-activity and website-policies tests, and probably in others.

The cause is not any single test. It is that the environment contract lives in copy-paste. If one class forgets the tear-down, the scheduler flag stays on for whatever runs next. If one class forgets to hold a fake, the garbage collector can clear the presenter's weak reference partway through a test. That produces a failure that depends on timing, not on logic.

I will move this into a JUnit rule, `TestMode`, in the shared testing package next to `Recorder`. Each class then declares only `@Rule public final TestMode testMode = new TestMode();`. A rule is better than a common base class here. These classes already use `@RunWith(RobolectricTestRunner.class)`, so a rule composes without forcing an inheritance chain. A rule's after-step also runs when the test body throws, just as `@After` does today.

The rule must do exactly what the set-up and tear-down did: scheduler test mode on and the context installed before the test, and scheduler test mode off afterwards. The old tear-down never reset the context holder. I will not add new behaviour there unless I check that nothing relies on the context persisting.

The fakes are now passed straight into `attachView`, so something still has to keep them strongly reachable for the whole test. Either the rule holds them, or `Recorder.fake` remembers what it creates. I need to confirm which one, because the weak-reference problem is the reason `heldViews` existed.

Once the rule is in place, each class loses its imports of `Rx2Schedulers`, `ContextHolder`, `Before`, `After`, and the list types used only for `heldViews`. `RuntimeEnvironment` goes too where nothing else uses it. The onboarding test still builds its presenter from an application object, so I need to check what that code reads before touching its import.

While I am in these files, I will prefix the scenario comments with the id from the class Javadoc. For example, "D1:" marks the main flow and "D1 rule:" marks a business rule, and likewise "H3:" and "H3 rule:". A failure then points straight at the scenario it covers.

For verification, the existing tests should pass unchanged in behaviour. That includes the invite text and `showEnrollmentStatus` assertions, the HTTP 429 rate-limit case, and the block and already-blocked paths. A small check that the scheduler flag is cleared after a failing test would pin down the rule's tear-down guarantee.